The comparator that sorts gift themes in SquareGiftFragment names its two parameters videoDate1 and videoDate2. That reads like a leftover from video-date sorting and misleads readers. The parameters should be renamed to say what they are, and the ordering must stay exactly as it is.

The anonymous Comparator<GiftThemeObject> in SquareGiftFragment takes two GiftThemeObject arguments named videoDate1 and videoDate2. It reads fixval from each, boxes it with Integer.valueOf, and orders the two by Integer.compareTo. The names suggest video dates, but the objects are gift themes, so anyone reading the sort has to stop and check what is really compared. I am renaming them lhs and rhs. That is the usual neutral pair for the left and right operands of a comparison, and it does not tie the names to any one field.

The change is a pure rename inside the anonymous class. The parameters are local, so nothing else needs to change. The body is untouched apart from the names: the fixval reads, the boxing and compareTo stay the same, so the sort order does not move. If a test exists, it should pin that ascending order by fixval holds, for example with a few themes given unsorted fixval values, including equal ones.